When a profile picture upload fails, the profile screen keeps showing the newly picked picture, as if it had been saved. The screen should go back to the picture actually stored on the account, so the user isn't misled into thinking the change succeeded.

In onApiResponse, the ProfileImageUploadRequest branch parses the response inside a try block and shows a success dialog. If the call fails, the exception lands in the catch, which only prints the stack trace. The comment at the top already says a failed call shows no message. Meanwhile ivProfileImage probably still holds the picture the user picked before uploading, so the screen looks as though the upload worked.

I'll fix this in the catch by setting ivProfileImage to the ic_profile_new placeholder and then calling loadProfileImage() to fetch the stored picture. Resetting first means that if the reload fails or is slow, the screen shows a neutral image rather than the rejected one. Adding an error message is tempting, but the comment deliberately states that none is shown, so I'll keep this change to restoring the image. I still need to check that loadProfileImage handles the case where no picture is stored. A test should simulate a failed upload response and assert that the view no longer shows the picked image and that a reload is triggered.